When the Mine tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the page probably breaks or stops reflecting login changes, and the new view should still update. The page also crashes when the config has no version.

MineFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment. onCreateView then registers a subscriber that is still registered, which EventBus probably rejects. Events could also land on a stale view. The registration has to share a lifecycle with the view, so I unregister in onDestroyView. Moving registration into onCreate instead would let onMessageEvent touch a binding that has no live view. HomeFragment has the same onDestroy unregister, so it gets the same change, though I still need to check where it registers.

Separately, updateInfo?.version!!.versionCode throws when the config or its version is null. A safe call that leaves versionCode null is enough, because the version text is fixed anyway. The test should detach and reattach the Mine fragment, log in through the avatar, and assert that tvNick reads 用户5678.